The refund-apply screen is built against two contract types, SingleActionPresenter and SubmitApplyCallback, that are being folded into the project's shared view contracts alongside similar changes in other screens. The screen needs to use those shared contracts so it keeps compiling and working. Picking a refund reason or refund type with no cached config must still hand the matching tag to the presenter.

Right now the activity implements SubmitApplyCallback. When the refund reason or refund type row is tapped and the application has no cached config, it casts the presenter to SingleActionPresenter and calls loadPersonalConfig with "tag_config_refund_reason" or "tag_config_refund_type". Otherwise it opens the dialog straight from the config. I'm pointing both names at the shared types with import aliases. SingleActionPresenter becomes app.presenter.MessageView and SubmitApplyCallback becomes app.contract.LoadingStateView. That way the class header and the casts keep their local names and the body barely changes. Renaming every use in the file would do the same thing with more churn. The goods-detail screen gets the same treatment.

On the shared type, the call that takes the tag is showError, so both branches switch to it and pass the same tag strings. I still need to check three things. First, the concrete presenter actually implements MessageView, or the cast fails at runtime. Second, its showError still triggers the config fetch for a tag instead of only showing a message. Third, every method the activity overrides from the old callback exists on LoadingStateView. A test should tap each row with no config cached and confirm the presenter gets the right tag without crashing. It should also check that with config present the dialog opens directly.